The builder classes use inconsistent names for the same operation. One calls its typed copy method clone2, and another calls it create. These names say nothing about what the method does. The typed copy should carry one descriptive name across the builders, so callers and maintainers can see it duplicates the builder.

In CallRecordBuilder, clone2 returns a fresh builder merged from the current message. The Javadoc notes that every field is an int, so the copy is independent. buildPartialBase, cloneBase and clone() all delegate to it. The name clone2 only marks it as the typed variant of clone(), and LordInfoBuilder does the same job under create. That name is worse, because it reads like a factory rather than a copy. I'm renaming both to cloneTyped so the builders match. I'm not folding the logic into clone() itself, because clone() returns Object and the typed return of CallRecordBuilder is what callers want.

Behaviour doesn't change; every override still returns the same newBuilder().mergeFrom(message) result. clone2 is public, so any outside callers probably need updating, and I still need to search the project for them. LordInfoBuilder's mergeFromStream2 becomes mergeFromStreamTyped and its build2 becomes build in the same sweep. A test should check that cloneTyped returns an equal but separate builder, and that clone() and cloneBase still match it.